On the registration data step, going back to the name screen loses the user's choices. This happens both with the back button and with a tap on the page-one indicator. The birth date picked on the wheels and the selected sex are dropped, so on returning the user has to enter them again. Going back should keep these answers, the same way moving forward already does.

Right now onBackPressed and the pageOne click listener both call only listener?.goToNameScreen(), so nothing is passed to the presenter. Only openNextPage sends the answers. It builds a BirthDay from the wheels and passes it to presenter.onBtnNextClick. The day is read from the date wheel's data at its current position, the month is the month wheel's zero-based position, and the year is read from the year wheel's data. On the back path that state is simply never handed on. I don't want to reuse onBtnNextClick for going back, because it probably validates and navigates forward. Instead I'll add a presenter method, onBackClick, that saves without navigating. It calls view?.onBirthValidated only if a gender has already been chosen. With no gender there is nothing complete to save yet.

In the fragment I'll pull the BirthDay construction into selectedBirthDay() so both paths read the wheels the same way. Then goToPageOne() notifies the presenter and after that calls goToNameScreen, and both back entry points go through it. Whether onBirthValidated, or whatever it triggers, might also navigate is worth checking. A test should show that after picking a date and sex and going back, the view receives onBirthValidated with those values, and that it gets no call when no gender is set.